The target job tests (create, edit, give up, check in) each carry their own private helpers for finding a target row, tapping it to check in, finding a shown dialog and reading a text view. Other job tests carry near-identical copies, so every fix has to be made several times. The two check-in tests also read the real wall clock. Check-ins only count inside a daily window, so a run near the day's edges can fail for reasons that have nothing to do with the app. These tests should use the shared test helpers and fix the local time so check-ins happen at midday.

Right now TargetJobsTest has its own `row` helper. It walks the `TargetOnGoingAdapter` beans, scrolls to the match, checks the title and returns the item view, or null. On top of that sit a `tap` that clicks `ll_target_ongoing` and a `dialog` that scans the fragment manager for a showing DialogFragment. The time-picker step scans fragments inline for `DoubleTimePickerDialog`. Text reads are casts to TextView everywhere. AchievementCardTest has its own `checkIn` and `dialog`. CloudRestoreTest has its own way of moving the device's local time near 12:00 by picking a time zone, because check-ins end at 23:59. All of that now lives in AppTest as `targetRow`, `checkIn`, `fragment`, `dialog`, `tap(Fragment, id)`, `text`, `target` and `clockAt`, so this class should drop its copies and use them.

The real bug is the clock. `checkInAsksLoginThenSendsNonMembersToMembership` and `memberChecksInOnceADayInsideTheWindowAndKeepsTheStreak` both tap rows and assert on what the check-in does. That depends on the current local time falling inside the target's window. The streak test hand-builds a target with a 00:00–23:59 window and a sign-in dated yesterday, so near midnight both "today" and the window edge move under it. I'll call `clockAt(12, 0)` first in both tests, before any target or date string is made. That way `DateUtils.getTodayStr()` and the stored dates agree with the pinned time. The streak test should also build its old target with the shared `target(streak, 5, 30, 1)`. I read that as probably: started five days back, ending thirty days ahead, with one earlier check-in, which gives the same setup as before. The test still sets keep days and duration to 3 and saves. The later assertion that the list has two sign-ins after checking in is what confirms the one prior sign-in exists.

I'm switching to the shared `fragment` rather than keeping a local `dialog`, which behaves a little differently. The old helper returned the first matching fragment whose dialog is showing, and null otherwise. `fragment` returns the last added match and fails outright if a held DialogFragment isn't showing. So the `assertNull(fragment(home, VipShowDialog.class))` checks now also demand that the dialog fragment is actually removed, not just hidden. That is stricter, and I think it's right. If the app ever leaves a dismissed VipShowDialog attached, the failure will point straight at it. The same lookup also replaces the inline DoubleTimePickerDialog scan. Previously a missing picker would silently leave `pickers` null.

The check-in taps become `checkIn(home, title)`. Clicks inside dialogs become `tap(dialog, id)`, which should click and settle, so the separate `settle()` calls go away. Text assertions become `text(...)`, for an activity id or a view plus an id. The `menu` helper keeps its popup logic but finds the row through `targetRow`. Once nothing uses them, I'll drop the unused imports: Button, TextView, DialogFragment, Fragment and TargetOnGoingAdapter.

One thing to watch in `targetRow`: the old `row` returned null for an absent title, and the rename and give-up tests assert null on purpose. The shared helper must keep that contract rather than failing the way `checkIn` does on a missing row. I need to confirm this in AppTest.

What the tests should still pin down doesn't change. Logged-out users go to LoginActivity. Non-members get the VIP offer, and skipping the ad dismisses it. A member checks in once a day: keep days and duration go to 1, the global count goes up by one, and a second tap adds nothing. The streak target goes from 3 to 4 without bumping the total again. A target whose window hasn't opened yet records nothing and keeps `is_sign` gone. With the clock fixed at noon, these should hold at any hour of the run.